The service layer's parameter names drift between interfaces and implementations. In the guest queue service, for example, some methods take a bare `id` where the interface documents a guest queue id. Parameter names and their javadoc should say what each value actually is, and should match between each interface and its implementation, so callers and maintainers are not misled.

In the guest queue service implementation, `getQueueSortNumById` and `guestQueueToSeat` both take a parameter called `id`. Each asserts it has length with "MULTI_000873", loads a `GuestQueue` through `baseDAO.get`, and asserts the result is not null with "MULTI_001001". The interface describes these methods in terms of a guestQueueId, and its `deleteGuestQueue` is being renamed to `guestQueueId` too. A bare `id` is ambiguous in a class that also counts people and queries by shop, so I am renaming both to `guestQueueId`. That is consistent with the interface and with the same cleanup in the bill query, kitchen palm and remote-call services.

Java parameter names are not part of the method signature, so callers and overriding are unaffected. Behaviour stays the same: the assertions, messages and DAO lookups are untouched. The only risk is missing a use of the old name inside a method body, which the compiler would catch. Nothing new needs testing, but the existing tests should still pass, including the empty-id and missing-queue assertion paths.